The login-completion result map travels from the view models and the login service to activities and fragments with nullable values, typed HashMap<Int, Any?>. Declared this way, null entries look legitimate and every consumer has to think about them. The map should carry only non-null values, with one consistent type from producers through BaseActivity's routing. Separately, restartApplication is part of BaseActivity's public surface and should be internal to the class.

Today BaseActivity takes the login-completion bundle as HashMap<Int, Any?> in routeAfterLogin, openMainScreen and handleLoginComplete. That type matches what BaseViewModel2's resultMapLiveData, LoginService's resultLiveData and NoticeClass declare, so the whole chain allows null values. handleLoginComplete reads entries with safe casts. Per the comments, key 1 holds an ApolloException, key 2 GraphQLErrors, and key 4 a Boolean. A missing key and a stored null both read back as null, so allowing null values adds nothing except looser typing. I'm tightening the value type to Any at the source, meaning the view model's map, the LiveData and the LoginService parameters. Because Kotlin generics are invariant, every signature along the path has to change together. That covers BaseActivity's three methods, BaseFragment's handleStateMap, and whatever passes the map into MainActivity.start, which I still need to check. Any producer that currently puts a null into the map will now fail to compile. Those places need to skip the put or remove the key instead, and I need to review them.

restartApplication only delegates to relaunchLauncher. I'm making it private, so I need to confirm that no subclass or outside caller uses it. A test should check that handleLoginComplete still reacts to a Boolean at key 4, whether true or false, and still picks up the errors at keys 1 and 2.